MyWorker builds its results from unclear WorkManager types (q_2, h_2.c, o_2), so it is hard to tell what doWork returns. It should return WorkManager's standard success-with-empty-data and failure results, so the outcome reads clearly and tests can assert on it.

At present doWork returns `new q_2(h_2.c)` after it attaches the TokenCompleteListener to the token task. When no connection is found, or no ConnectivityManager is available, it logs "No internet connection available." and returns `new o_2()`. These names say nothing about what they mean. From how they are used, and from the comment that the token task's outcome doesn't change the result, q_2 is probably the success result, h_2.c the empty data, and o_2 the failure result. I plan to use `ListenableWorker.Result.Success(Data.EMPTY)` and `ListenableWorker.Result.Failure()` directly, and to import Data instead of the three unclear classes.

The behaviour must stay the same. Success is still returned right away without waiting for the token, and both failure paths still return a failure. Other code that handles these results, such as the constraint-tracking and wrapper logic, should use the same readable types. PushTokenTest's instanceof checks have to move to Result.Success and Result.Failure. They should confirm success when a network exists, and failure when the active network info is null.